The "com.norvitix.snap.profile.reload" broadcast is sent and received as a system-wide broadcast through the activity. Only the app's own screens are meant to send or react to it. It should stay inside the app so outside components cannot trigger profile reloads or see photo IDs.

Today ProfileRestaurantFragment registers its reload receiver on the activity in onAttach and unregisters it in onDetach. Its comment notes that this sets it apart from the fragment's two other receivers, which go through LocalBroadcastManager. The sender, deletePhoto in HomeFollowingFragment, also uses the activity's sendBroadcast. The other profile fragments and Sr2PhotoFragment follow the same global pattern. Moving only one receiver would break delivery, because local broadcasts never reach global receivers. So the sender and every receiver of this action have to switch to LocalBroadcastManager together. That likely includes files I still need to check.

I keep the attach/detach lifetime as it is. The receiver can still fire while no view exists, so checks like the mAdapter null guard still matter. Unregister must use the same channel as register. A global unregister of a locally registered receiver would throw. A test should delete a photo and confirm that each attached profile fragment reloads, and that detaching raises no error.